The banner ad in the main screen never appears. When the app decides ads should be shown, nothing happens. The banner should become visible and actually load an ad. That is the only way the free version shows advertising, and it is also why the offer to remove ads makes sense.

In MainActivity, showAdView is an empty method. Whatever path decides that ads are enabled ends up doing nothing. The AdView declared in the layout under R.id.adView stays in whatever state the layout gives it, and no ad request is ever made. hideAdView sits next to it and is the counterpart.

The fix is to do the work inside showAdView. I look up the AdView by R.id.adView, set it to View.VISIBLE, attach an AdsListener bound to this activity so ad events are handled, and call loadAd with a new AdRequest that registers TEST_DEVICE_ID as a test device. A log line records that the banner is showing. That needs the com.google.ads.AdRequest import. I should confirm that AdsListener and TEST_DEVICE_ID already exist with those shapes, and that hideAdView does the reverse.

A test should check that after launch with ads enabled, the adView is visible and an ad has loaded. It should also check that it stays visible when the remove-ads advice is declined.